The menu-opening procedures use inconsistent, numbered local names for the block position handed to the menu (_bpos0 here, _bpos1 in another procedure). This makes the copies harder to read and compare. They should follow one plain naming convention with no change in behaviour.

TppourguiProcedure opens TPMenu for a server player, a class_3222. It builds a class_2338 from x, y and z with method_49637 and stores it in a local named _bpos0. createMenu then writes that position into a class_2540 buffer with method_10807, and the menu reads it back. The numeric suffix carries no meaning. Only one position exists in this scope, and the sibling NeggaToucheEnfonceeProcedure uses _bpos1 for the same role. Renaming the local to _bpos here and there makes the procedures read alike.

This is purely a rename. The anonymous class captures the local, so both the declaration and the use inside createMenu must change together. Nothing else in the method depends on the name. In the sibling file I am also renaming hasEntityInInventory to hasItemInInventory, because it checks for an item stack, and its call site has to follow. Other procedures may use the same numbered pattern and probably need a look. A test only needs to confirm that TPMenu still opens and receives the same block position.